The lognormal distribution's upper integration and search bound is computed as if the distribution lived on the log scale: the mean plus twenty times the variance. With a large mean the bound falls below the median, and with a negative mean it can even be negative. When that happens probabilityUp and the inverse searches return wrong values or fail outright. Separately, the bisection search throws a "maximum number of steps" error even when its last step did reach the requested accuracy. The bound should scale with the distribution's real size, and a search that converges should return its answer.

The distribution stores a bound, INFINITY, which probabilityUp and every inverse search use as their upper end. All four places that set it (the default constructor, the parameterised constructor, and the setters for mean and variance) use mean+INFINITY_MULTIPLICATION_CONSTANT*variance. That expression treats mean as a location on the same axis as the argument. For a lognormal, though, mean is the mean of the logarithm, and the argument is on the exponential scale. Take m=5, v=1. The median is exp(5), about 148, but the bound is 25, so the upper tail is cut off below the median. Take m=-30. The bound becomes -10, which is below zero, where the density is not even defined. The constructor comment claims that v>0 keeps INFINITY above the mean, but that is the wrong thing to guarantee.

My fix is to scale the bound by the median. I will set it to exp(mean)*INFINITY_MULTIPLICATION_CONSTANT*variance. That is always positive when v>0, and it grows with the distribution's natural scale. I keep the constant at 20.0 and keep its name, and I reword its description so it speaks of deviations on the scale of exp(mean). With the defaults, exp(0)*20*1 still gives 20, so default behaviour does not change. The m=1, v=0.5 example goes from 11 to e*10, about 27.2. One alternative would be exp(mean+20*sqrt(variance)), a true upper quantile. I avoid it because it overflows for large parameters and would make the bisection ranges huge. A multiplicative scale on the median is the smallest fix that puts the bound on the right axis. I have to update all four assignment sites identically. The mean setter already refreshes the integrand's m alongside the bound, and that pairing must stay. Otherwise probabilityUp and the inverses would disagree about the parameters. I also fix the comments that quote the old arithmetic.

The second problem is in the bisection loop. It runs while dx is not below eps and step is below maxSteps. Afterwards it throws whenever step>=maxSteps. If the halving on the final allowed step brings dx under eps, the loop exits with a valid midpoint and still throws. The right test is whether the loop converged, so I will throw on !(dx<eps) and return the last midpoint otherwise. Both exit conditions of the loop are covered that way. A loop that exits on dx<eps returns no matter what the step count is. A loop that exits on the step limit without converging throws, as it should. The exception message stays as it is.

There are edge cases to check. A tiny variance now gives a small bound. For example, m=0 and v=0.01 give INFINITY = 0.2, which sits below the median of 1. So the multiplier does not guarantee coverage for every parameter pair. It is worth checking whether callers hit that case, because it probably still needs attention. A very large mean could make exp(mean) overflow to infinity, and the bisection would then never narrow properly. That is also worth a look.

For tests, I want the following. For m=5, v=1, the inverse at probability 0.5 should come back near exp(5). For m=-30, v=1, the constructor should give a positive bound. The defaults should still give INFINITY equal to 20. After setMean and setVariance, the new bound should be used. Finally, a bisection whose step budget is exactly enough to converge should return a value rather than throw.